The splash screen, like the phone-number, SMS-code and call-code screens, shows a hardcoded version "3.0.6" and build date "25.08.2022 14:51". Every release leaves these stale unless someone edits each screen by hand. They should always reflect the actual build being run.

Right now SplashFragment.onViewCreated writes the literal strings "3.0.6" and "25.08.2022 14:51" into versionValueTV and versionDateTV. The same pair of literals is copied into PhoneNumberInputFragment, SmsCodeInputFragment and CallCodeInputFragment. So the footer drifts from the real build the moment the version changes. I'd rather read both values from the core module's generated BuildConfig, as APP_VERSION_NAME and APP_BUILD_DATE, than keep a shared constant. A constant would still need a manual edit each release.

The build script for that module probably needs to define both fields, with the date stamped at build time. That needs a look, since the fragments won't compile without them. All four screens have to change together, or they show mismatched versions. A test should check that versionValueTV and versionDateTV show the BuildConfig values rather than the old literals.